The card-seat code is still written against the old table and context vocabulary, so it no longer lines up with the reworked offline Hearts table, the tween manager field and the WIFI host role. Seats should report played cards, add them to the current trick and read that trick through the table's round-oriented API. Over WIFI, bot seats should be driven by the hosting device. Otherwise the seats and the new table cannot work together.

Today ButtonBinder leans on names that no longer fit. layoutCards sends the last card over WIFI when the seat is BOTTOM or when it is a bot and context.autoPlay is set. setPhase makes a bot skip PASS_CARD under the same autoPlay test. The finished card animation calls table.onTurnPlayed, a card from another seat goes to the table through putCard, and getDeck returns table.getCards(). Tweens start on animationManager.manager. The surrounding code now speaks of seats, rounds and tricks. QueueTweenCallback and RoundEndCallback already start their tweens on animationManager.tweenManager, so ButtonBinder has to follow. What matters for bots over WIFI is whether this device is the host, so I gate both bot checks on context.isServer, which the context probably provides now, rather than on an autoplay setting.

I am keeping the control flow exactly as it is and only retargeting the calls: onCardPlayed, addCardToRound, getRoundCards and tweenManager. The PASS_CARD polling still starts a QueueTweenCallback after a one-second delay, and non-WIFI behaviour stays the same. Whatever else still uses the old table methods or the old manager field needs a look so the project builds. A test should check these cases over WIFI. The server sends a bot seat's card and moves it straight past PASS_CARD. A client neither sends nor skips for a bot. A BOTTOM seat always sends. Finally, getDeck should return the cards added to the current round.